The Koin definition that builds PaymentRepository passes its dependencies under named arguments that no longer match the repository's parameters. Examples are liveEvents, moneyTransformer, referralTransformer, transformers and holder. The wiring should name each dependency by the role it plays (gateway, deposit, withdrawal, provider, payment pages), so that it compiles and reads correctly again.

ApolloPayRepositoryDefinition is the factory that builds PaymentRepository. It resolves a LiveGateway2 qualified with "graphql_pay", plus DimensionResolver, MoneyTransformer, ReferralExtraPlaceholder, PaymentTransformers and EmptyTransformersHolder. It passes them as liveEvents, resourceResolver, moneyTransformer, referralTransformer, transformers and holder. PaymentRepository's constructor probably now uses role-based names, the same convention other repositories are moving to (liveGateway plus a specific transformer name). If so, these named arguments no longer line up.

I'll rename the arguments to liveGateway, depositTransformer, withdrawalTransformer, providerTransformer and paymentPagesTransformer. resourceResolver stays as it is. I won't touch the resolved types or the "graphql_pay" qualifier. This is a pure renaming of call-site labels, so I don't retype the bindings. I'll keep named arguments rather than positional ones, because they keep the mapping explicit. That matters here: several parameters are transformer-like, and a mix-up between them might not be caught by the compiler. I should still check that PaymentRepository's parameter types match these bindings; for example, ReferralExtraPlaceholder feeding withdrawalTransformer looks odd. Sibling definitions need the same rename. A test should resolve PaymentRepository from the Koin graph and confirm that its gateway is the "graphql_pay" instance.